The Category serializer in app.core claims to implement kotlinx.serialization's GeneratedSerializer, but its body is written against types and methods the library does not provide: Codec, FieldReader, RecordDescriptor, decodeElement and encodeElement. As a result it cannot build or plug into the library like the serializers around it. It should use the library's real API for child serializers, structured decoding, element encoding and decoding, and its descriptor. The serial name, element count, optional flags and field-presence handling must stay exactly as they are, so existing payloads still read and write the same way.

Right now CategorySerializer is declared as a GeneratedSerializer, but its methods speak another vocabulary. childSerializers returns a Codec array holding a nullable IntSerializer and a nullable StringSerializer. deserialize opens the structure into a FieldReader and pulls each field through reader.decodeElement. For index 0 it sets mask bit 1, for index 1 it sets bit 2, and any other index other than -1 goes to ThrowHelper.throwUnknownField. serialize writes each field through output.encodeElement, but only when shouldEncodeElementDefault says so or the value is non-null. The static block builds a RecordDescriptor with the serial name "org.galtalin.onexuser.domain.entity.onexgame.OneXGamesPreviewResponse.Category", a count of 2, and two elements that are both named "" and both optional.

None of those names exist in kotlinx.serialization, so the class does not line up with the interface it claims to implement. The sibling serializers are being moved onto the library's real types at the same time: FinanceInstrumentResponseSerializer, CitySerializer and WinterGameMenuResponseSerializer. This one should match them, not keep a private dialect. I considered adding thin adapter types under the old names, but that would keep an extra layer alive in every serializer. It is simpler to use KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor directly. CompositeEncoder, Decoder and SerialDescriptor are already imported.

The element calls map to decodeSerializableElement and encodeSerializableElement. One thing I want to look at before I'm done: the siblings read through decodeNullableSerializableElement, and here both children are declared nullable. Passing the plain IntSerializer and StringSerializer to the non-nullable calls may not accept a null value on the wire or a null id or name when writing. Whether Category should use the nullable variants on both sides still needs a check against how the library handles null here. I don't want to carry over an inconsistency just because the old names were one-to-one.

Everything that defines the wire shape stays untouched. That means the serial name, the count of 2, both addElement calls with their empty names and true optional flags, the mask bits, and the guard around each write. The empty element names are unclear to me, but changing them would change the keys, so they stay. The part of deserialize that fetches the index and closes the structure should be checked too. The siblings swap readTag for decodeElementIndex, and CitySerializer swaps beginRead for endStructure, so Category probably needs the same treatment wherever it uses those calls.

A test should round-trip a Category with both fields set, with only one set, and with both null. It should confirm that a null field is skipped on write unless shouldEncodeElementDefault asks for it, and that decoding rebuilds the same mask and values. It should also check that an element index outside 0 and 1 still ends in throwUnknownField. Finally, it should assert that the descriptor keeps its serial name and reports two optional elements.